The splash screen sets up push notifications through calls with unclear names: the z0_2 class, numeric fields g and f, and methods B and S. Nobody can tell what they configure. The setup should read as plain OneSignal calls. The splash screen should then still open the main screen and close itself.

In onCreate, Splash_Activiy sets two numeric fields on z0_2, g to 7 and f to 1. It then calls z0_2.B(this) and z0_2.S with the app id placeholder. The names say nothing. Probably g and f are the logcat and visual log levels, B initialises with the context, and S sets the app id. I want the same setup written against the named OneSignal API. That means a verbose logcat level with no visual level, initWithContext(this), then setAppId with the same placeholder. The order stays: logging first, then context, then id. The delayed hand-off below it, which opens MainActivity and finishes the splash, is left alone.

This depends on OneSignal being available under that name with setLogLevel, initWithContext and setAppId. The other references to z0_2 in the project still need a look. A Robolectric test should launch the splash and check that OneSignal.appId equals the placeholder. It should also check that the next started intent targets MainActivity and that the splash is finishing.